When a sum's collected numeric part is a fraction, the sum's numeric result can differ from what a single term gives for the same value. A single term optimizes a fraction with the caller's parameters. Sums should produce the same optimized numeric result, so that results and comparisons stay consistent.

In SymbolSumme, the numeric summands are gathered into `number` and the symbolic ones into `symbole`. Next, if `number` is a CalcPolynom, it absorbs the terms that use only its variable, as STerm.addProdukt does. If `number` is a CalcRational, it currently stays exactly as accumulated. STerm.toCalcErgebnis optimizes a fraction with the caller's `vars` and `cp`. So the same value probably comes out in a different form, depending on whether it sits inside a sum or stands alone.

I'll call `number.optimize(vars, cp)` only when `number` is a CalcRational, and cast the result back to CalcNumerical. I'll do this before the polynomial step, so a fraction that optimizes into something else is then handled by that step. I'm not optimizing every numeric type because the aim is parity with STerm for fractions, not changing other values. The cast assumes optimize always returns a CalcNumerical for a rational. I still need to check that. A test should check that a sum whose numeric part is a fraction gives the same result as the standalone term under the same CalcParams.